The login shared view model no longer compiles against the current event classes and result plumbing. The activity-result LiveData insists on a non-null Intent, but Android can deliver a cancelled or failed result with no data. The Register, RegisterError, Login and LoginError analytics events also reject the argument names the view model passes for the auth source and sub-source. The view model needs to build again, accept results that carry no intent, and keep sending the same success and failure events.

Today `activityResultMutable` and `activityResult` are typed as `Triple<Int, Int, Intent>`. Activity results in Android can come back with a null Intent, typically on cancel, so this typing either forces an unsafe cast at the point of posting or fails to compile against a caller holding a nullable Intent. I make the third component `Intent?` in both properties. Any observer of `activityResult` then has to handle a null intent. Those observers are probably the login fragment and the Google, Facebook and Apple handlers, and they still need a look. A test should post a triple with a null intent and check that observers get it without a crash.

The tracking calls use `authMethod` and `subSrc` named arguments. The event classes now expect `registration_source` and `sub_src` for `Register` and `RegisterError`. `Login` and `LoginError` expect `login_source` but still take `subSrc`. The naming is inconsistent, but I follow the constructors rather than rename the event classes, because those probably mirror the analytics schema. Renaming them would reach beyond this file. The values stay the same: `authSource`, `specifiedSubSrc`, the `COMPLETE_SIGN_UP` action value and `reason = errorMsg`. A test should pin down that on both the success and error paths, register flows emit the register events and login flows emit the login events, each carrying the auth source and sub-source.